Screens that have no explicit back screen show an empty right soft key, and pressing it does nothing. This happens even when the screen was opened from another one. The user is left with no way to return. Such screens should offer "Back" and return to the screen they came from.

Today `rightLabel()` shows "Back" only when `backScreen` is set, and `handleKey` switches to `backScreen` only under the same condition. `Screen` also carries a `previousScreen`, which is probably the screen this one was navigated from. It is never consulted here, so a screen reached by plain navigation gets no back action. I want one rule for where the right soft key leads. That is `backScreen` when it is set, and `previousScreen` otherwise. The label and the key handler should both read from that single helper so they cannot drift apart.

An explicit `backScreen` must still win. When both are null, the label stays empty and the key does nothing, as it does now. I still need to check where `previousScreen` gets assigned. If it is set on every `setScreen`, the back target might already be the current screen. A test should show that a screen with only a previous screen labels "Back" and returns to it.